The shared adapter base class, the thread-delay helper and the game-view listener interfaces now use new, consistent names. The lucky red-envelope card view still calls the old ones, so it no longer builds against them. Other views, such as the flop and idiom games, are being moved over too. Update this view to the current names so the project compiles again. Its behaviour must stay exactly as it is: the same delays before the cards are rebuilt and the `requesting` flag is cleared, and the same listener callbacks when a result arrives or a banner ad is tapped.

Right now this view builds its card grid on `BaseRecyclerAdapter<Integer>`. It registers its click handler through that class's nested `OnItemClickListener`. For delayed work it uses two different helpers: `ThreadUtils.runOnUiThreadDelayed` for card setup, card positioning, the post-flip follow-ups, the banner refresh and the auto-click, and `ThreadUtils.runDelayed` for clearing `requesting` after a result. When a result comes back it calls `onResultTypeThree` or `onGoResult` on its listener, and a banner tap calls `onBannerAdClick` with the task id. None of those names match what the shared code now declares, so nothing else about this class matters until it compiles.

The adapter move is mechanical. I swap the import, the field type, the anonymous subclass and the nested listener type to `CommonAdapter`. I'm relying on `CommonAdapter` keeping the same constructor (activity, layout id, list), the same `convert(ViewHolder, Integer, int)` hook, `setData`, and an `OnItemClickListener` whose `onItemClick` takes `RecyclerView.ViewHolder`, `View` and `int`. I'll confirm that signature. If it differs, the anonymous class in `setupCardAdapter` breaks, and the "not enough tries" guard inside it would have to be carried over as it is.

For the delays, everything goes to `ThreadUtils.postDelayed`. The other views already call that name, for example in the flop view's banner refresh and in the idiom dialog and Wi-Fi list. The one thing I need to check in the thread utility is where `postDelayed` runs its task. The old `runOnUiThreadDelayed` said so in its name. `runDelayed` did not, and it only touched the `requesting` flag. Most of the callbacks being moved, like `setupCardAdapter`, `initCardPositions`, `requestLuckyData` and `performAutoClick`, work with views. So `postDelayed` has to post to the main thread, or this turns into a threading bug. The delay values stay as written: 1000 ms before the adapter is rebuilt after a flip round, and 1500 ms before `requesting` is cleared in both result branches.

The listener calls follow the renamed interface. The type-"3" branch now calls `showRedPackDialog`, and the flop view uses the same name for its own type-"3" case. The general result branch calls `onLoaded(bean)`. The banner tap calls `onFail(task_id)`. I don't find that last name clear for a click event. The idiom and flop views use it for exactly this purpose, so I'll match them and not introduce a separate method just in this class. The checks on `listener` for null and the order of calls stay as they are. On a banner tap the activity starts first, then the callback runs, then the one-second refresh is scheduled.

Outside this class, every implementer of this view's listener has to provide `showRedPackDialog`, `onLoaded` and `onFail` in place of the old methods. The same applies to the other renames in the batch: `initImmersionBar`, `onVisible` and `ResponseListener`. I'll look for any remaining callers of `BaseRecyclerAdapter`, `runDelayed` and `runOnUiThreadDelayed` across the project. If the old helpers are gone, any one I miss will fail the build.

Tests should cover behaviour, not names. After a type-"3" result, `showRedPackDialog` fires once and `requesting` goes back to false after 1500 ms. Any other non-gift result calls `onLoaded` with the same bean and clears the flag on the same delay. A banner tap calls `onFail` with that ad's task id and then requests data again after 1000 ms. After a flip round, the adapter is set up again and the card positions are recomputed on the main thread. A card click with no tries left still does nothing.